Composables that show localized text get their strings from DependencyLocator in the di.executors package. That is a dependency-lookup class, and string lookup does not belong there. The settings deletion section, onboarding, sign-out, activity and label screens all reach into it just to read resources. Localized string, formatted string and plural lookups should come from a UI-level home instead. Every screen should keep showing exactly the same text.

Right now, DeleteAccountSection builds three strings through DependencyLocator. The pending-deletion hint comes from formattedString with the parsed date, or with the raw value if parsing failed. The cancel button label comes from stringResource with deletion_cancel_cta. The delete button label comes from settings_privacy_delete. Other composables use the same locator for stringResource, formattedString and pluralString, each taking a resource and the composer. The problem is where these helpers live, not how they behave. String lookup is a UI concern, yet every caller has to depend on a DI/executors class to get it.

I'm moving these calls to ui.StringResources. The signatures stay exactly the same, so each call site only needs a new import and a new receiver. I'm not touching argument order, the composer parameter or the arrays. An alternative would be to leave thin forwarding methods on DependencyLocator. I'd rather update every caller, so nothing keeps the old dependency alive. That means the other composables change too: TierButtonContent, ScreenContentLambda, DispatchLambda (the plural sign-out issues and the joined body), ScreenLambda, LabelContent, SettingsContent, and probably more. Once those are done, the string helpers on DependencyLocator can go, if nothing else still uses them. I still need to check that.

Behaviour must not change. The new functions have to resolve resources through the composer exactly as before. That includes recomposition when the configuration changes and the pluralString quantity selection. A test should pin down that the deletion hint still formats with the given date, that the plural sign-out messages pick the correct quantity form, and that plain labels match their resources.